Several fields that the list-screen test and other game code use have names that do not match what they hold. The picker's slide-out flag is called "scrolling". The trade-slot list is called "equippedItems". Test and game code should use the renamed fields so that they build and read correctly.

The picker boolean that ListScreenTest's wait helper checks is set only when the picker starts sliding out. Both its release-outside path and the path that needs no item confirmed set it. isSliding uses it to decide whether the last button must still leave the screen. "scrolling" suggests something else, so it becomes `exiting`. ListUtil's comment says the list holds the own items that sit in a trade slot, which "equippedItems" misstates. It becomes `tradeSlotItems`.

This is a rename only, so the test's logic stays the same. The picker check still waits for an active picker that is not leaving and whose last item sits at or above limitY. putInTrade still waits for the trade-slot count to rise by one. Every other reader of these fields has to follow, probably including other tests, and I still need to check that. If the test compiles and these two waits still pass, behaviour is confirmed unchanged.